Every implementation of the radio-list data callback gives its boolean flag a different, misleading name: "c", "isCachedData", "dejaLikeMisAJour". Readers can't tell what the flag means, and one comment even describes it wrongly. Each implementation should name the flag for what it signals, whether the batch is the first page, so the callbacks read consistently.

The Android Auto service implements WrapperRadios.OnEventDataReceived.onGetData with the flag named "c". It ignores the flag: it builds listRadio from jsonData.RADIOS and turns each station into a playable MediaItem. Other implementations call the same parameter isCachedData or dejaLikeMisAJour. In ListViewRadio, true means a fresh result that replaces the list, and false means a batch to append. So the flag marks the first page, and the other names probably mislead. I'm renaming it to firstPage everywhere so the meaning sits in the signature, rather than writing a comment at each site.

Here the change is a pure rename with no behaviour change, since the service never reads the flag. Whether the Auto browser should also react to later pages is a separate question and needs a look. PageAlarm's comment about cached data arriving twice is wrong and needs the same correction. A test only needs to confirm that the media items come out identical, plus a compile check across all implementers.